When an ApprovalGuestData object goes through a Parcel, for example passed between screens, its image, vehicle and company_logo values come back null. The receiving side needs all three so it can show the guest's photo, vehicle and company logo.

Right now writeToParcel writes six strings, ending with vmobile, vaddress and usertypeid, and the Parcel constructor reads the same six back in that order. The fields image, vehicle and company_logo exist on the class but neither side touches them. After a parcel round trip they keep their default null, which is why anything reading a parcelled copy loses them. The doc comments already warn that the writer and the constructor must stay in step.

I write image, vehicle and company_logo after usertypeid and read them back in the same order. Putting them at the end keeps the existing six positions unchanged. Any mismatch in order would shift every value after it, so both methods change together and both comments go from six to nine strings. A null value is fine, since writeString and readString handle null. A test should fill all nine fields, write the object to a Parcel, reset the data position, rebuild it and check each field matches, with one case where the new fields are null.